The basket toolbar's parameter for controlling its action buttons reads the opposite of what it does: passing true hides the actions. Callers such as the basket screen pass the empty-basket flag, which reads wrong. It should be named to match its effect, without changing on-screen behaviour.

Right now BasketToolbar takes showToolbarActions and draws the edit IconButton and the other actions only when it is false, guarded by if (!showToolbarActions). The comment even admits that passing true leaves just the title. The basket screen passes basket.isBasketEmpty, so an empty basket hides the actions, which is correct. The only problem is that the name says the opposite. I could flip the condition and have the caller pass !isBasketEmpty. But renaming the parameter to hideToolbarActions keeps the logic and the call-site value as they are, which is the smallest change with no chance of inverting behaviour.

The rename has to reach the BasketScreenContent call site, which uses a named argument, and any other callers or previews still need a look. I'll update the comment to use the new name. A test should pin down that the TOOLBAR_EDIT_BASKET_BUTTON tag is absent when the basket is empty and present when it has items.